The MyOlx login section binding is hard to read and maintain. It overrides and calls the data-binding base class through short, unclear names such as g, N, Z, H, U, P, q, f and d0. It reports property changes with bare numbers (13 and 88) instead of the generated property ids. It also cannot be given its fragment or view model through the generic set-variable-by-id entry point, so code that binds layouts generically cannot configure it. The class should use the standard ViewDataBinding names, use symbolic property ids, and accept both variables by id.

Today this binding subclasses MyOlxBinding and talks to the base class through single-letter names. The constructor maps views with N, tags the root with Z and requests a first pass with H. H sets dirtyFlags to 8 and calls U. E reports whether any dirty bit is set, P handles field changes, q does the binding work, and d0 registers the LiveData. In setFragment and setViewModel, the change notifications go out as f(13) and f(88). Someone reading the class has to guess what each of these does, and the class comment and inline comments point to q() and H() by those same unclear names.

The fix is to use the real data-binding API names throughout. IncludedLayouts replaces g, mapBindings replaces N, setRootTag replaces Z, invalidateAll replaces H, and requestRebind replaces U. hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration replace E, P, q and d0. The bit layout stays as it is: invalidateAll still sets 8, setFragment still ORs in 2, setViewModel still ORs in 4, and the 13 mask still guards the visibility update. The comments that mention q() and H() need the new names so they stay accurate.

For the notifications, I want BR.fragment and BR.viewModel from pl.norravia.resources.BR in place of 13 and 88. The numbers probably match those generated ids today. Symbolic ids will stay correct if the BR table is ever regenerated, and bare numbers would not. I could keep the literals and just comment them, but that leaves the same trap in place. The sibling bindings are moving to BR in the same way; the badge binding, for example, now notifies BR.listener.

The missing piece is setVariable. Without it, generic inflation code that calls setVariable with a BR id cannot set the fragment or view model on this binding. I'll dispatch on BR.fragment and BR.viewModel to the existing setters, casting to MyOlxFragment and MyOlxViewModel, and return false for any other id so callers can tell the variable was not accepted. An id-based dispatch fits the data-binding contract better than exposing a new typed setter, since the typed setters already exist.

The click handler becomes onViewClick, in line with the badge binding's rename. That only compiles if ClickListener.ClickHandler declares onViewClick and ClickListener invokes it, so I need to check the interface and every implementor, including the shop-about binding. The constructor comment still says "handleClick ignores sourceId", so I'll update that wording too. There are other edge cases. A null fragment in onViewClick still does nothing. A null LiveData or state still counts as logged out, as the comment in executeBindings says. A variable of the wrong type passed to setVariable would fail at the cast. And the renamed overrides must match the base class signatures exactly, or the @Override annotations will fail to compile.

A test should check five things. Construction leaves hasPendingBindings true. setVariable with BR.fragment and with BR.viewModel returns true and stores the value. setVariable with any other id returns false. Setting the fragment or view model raises a property change carrying the matching BR id. A click with no fragment set should be a no-op.